The codebase carries its own one-argument callback type, Callback, alongside Kotlin's standard Function1. That duplication forces casts and adapters wherever Kotlin lambdas meet these APIs. Intent and event callbacks should take the standard Kotlin function type everywhere, with behaviour unchanged.

In ComposableLambda16, both the kind 0 branch and the default branch cast obj2 to Callback and hold it as intent, next to the FilterModel2 state, the Composer and the int flags. Callers elsewhere (bind in HighlightRow, createView in FilterSortPresenter, the CreativeWorkHeader constructor, FeatureModule and ShareSheetComposables) are all moving to Function1. If they pass a plain Kotlin lambda that does not implement Callback, this cast fails with a ClassCastException at runtime. Nothing will catch it at compile time, because obj2 arrives as Object.

My plan is to cast obj2 to kotlin.jvm.functions.Function1 in both branches and add that import. How intent is used afterwards probably stays the same, but I still need to check that the invoke call sites match Function1's signature. I am replacing the type rather than adding an adapter from Function1 to Callback, because an adapter would keep the duplicate type alive. Any remaining references to Callback in other files also need a look. A test should render both kinds with a plain Kotlin lambda as the intent, and confirm it is invoked without a cast failure.